In OverseaCommonDialog, tapping the left or right button when no listener has been set for it crashes the app once the button's press animation ends. A button without a listener should do nothing when tapped, so dialogs that configure only one button, or none, stay usable.

Each button's click starts an animation. In onAnimationEnd the code calls leftListener.onClick(v) or rightListener.onClick(v) without checking anything. Reading the field at animation end is deliberate: it means the listener most recently set through setLeftButton is the one that runs. But if nothing was ever set, or it was set to null, the field is null and we throw a NullPointerException from inside the animator callback. I'll keep that late read and add a null check around each call. I won't capture the listener when the click happens, because that would change which listener fires if setLeftButton is called during the animation. I'm also not refusing clicks up front: the animation should still play, and the tap simply has no effect.

Both onAnimationEnd bodies get the same guard, and I'll extend the comment to say that a tap without a listener does nothing. A test should tap each button with no listener set and confirm nothing is thrown once the animation ends. It should also confirm that a listener set after the tap but before the animation ends still gets called.